The order manager still plays its voice-recording animation through the old `lib.hd.view.RecordView`. The rest of the app, including the order detail activity and its playback completion handling, now uses the app's own `com.ixtetix.app.views.RecordView`. The order manager should use that same view, so that pause, resume, play toggling and stop all drive the recording animation consistently with the other screens.

Today OrderMgr imports the library RecordView and calls its start and stop methods. A pause in the play handler calls stop. Showing the record view in the toggle calls start, and hiding it calls stop. The stop-play reset also calls stop. The order detail activity and its completion listener already use com.ixtetix.app.views.RecordView, which offers restart and stopTimer instead. So the only option is to swap the import and change each call site; I don't want two RecordView classes in play for the same feature. I map start to restart, so showing the view begins the animation afresh. Every stop becomes stopTimer.

The pause case matters. After pausing, mPosition keeps the current position. Resuming goes through the toggle, which now calls restart, so the animation probably starts from the beginning even though playback continues from mPosition. That is worth checking against how the new view's timer behaves. The layout that inflates mRecordView probably needs to reference the new class too, and that still needs a look. A test should check three things: pause stops the timer, toggling on restarts it, and stopping playback leaves it stopped with mPosition reset to 0.